Layout code across the app builds layout params and gravity from bare numbers such as -1, -2 and 49, with comments explaining what they mean. This is hard to read and easy to get wrong. These should use the named Android constants so the sizing reads directly, with no change in behaviour.

In GiftCountPopup, both branches that build a LinearLayout.LayoutParams pass -1 and -2. One is the loop that adds a TextView per count. The other is the fallback that shows a single "1". Those values are MATCH_PARENT and WRAP_CONTENT, so every row spans the popup's width and wraps its height. Nothing is broken. The literals just hide that intent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same integers, so the margins, gravity and text setup stay exactly as they are.

The same cleanup applies elsewhere. FrameLayout, ViewGroup, ConstraintLayout and WindowManager params get their named constants. Gravity 49 and 8388693 become combined Gravity flags. Files that newly reference Gravity or WindowManager need the import. Comments that only decoded a number can be trimmed. Since the values are identical, a test only has to confirm that the rows still lay out full width with wrapped height.